The devil cake entity's callbacks are full of dead local variables. Several methods cast the entity's position into i, j and k, and some also declare an alias `entity = this`, but nothing ever reads them. They make the handlers harder to read and produce unused-variable warnings. I want that clutter gone, with every callback behaving exactly as it does now.

In EntitydevilCake, four callbacks each compute i, j and k by casting field_70165_t, field_70163_u and field_70161_v to int: the lightning-strike handler func_70077_a, the fall handler func_180430_e, the death handler func_70645_a, and the interaction handler func_184645_a. None of these methods uses the values afterwards. The lightning and fall handlers also declare `EntitydevilCake entity = this` and never use it. In the death handler, by contrast, `entity` feeds the `instanceof EntityLivingBase` check that applies poison, so that alias has to stay. The int casts are side-effect-free reads of fields, so deleting them cannot change behaviour.

I am deliberately keeping the doubled super.func_180430_e call in the fall handler. It looks odd, but changing it would change behaviour, and that belongs in a separate piece of work. The sword item carries the same dead i/j/k pattern, and I am cleaning it up alongside this one. Other generated classes probably have it too and still need a look. There is no new logic to test. What matters is that the build compiles and that the existing behaviour still holds: interaction returns true, and the poison is still applied on death.